The "my level" screen has no way through to the level explanation: what a level means, how experience is earned, and the table of levels with the experience each needs. Users see their progress but cannot learn how to raise it. That explanation page should open from the level screen and show the configured text and levels. The tests for the level and medal screens should also reach them the way a user does, from the mine page. The medal screen should keep exactly one tab per tier and should not gain extra tabs when it is paused and loads again.

Today the level test in MineTest opens MyLevelActivity straight from a bare new Intent(). It checks the "need experience" line and the next level label, and that is all. The medal test opens MyMedalActivity the same way. Starting screens directly skips the entry points, so a missing or broken click listener on the mine page would never fail a test. MyLevelActivity itself only installs its view and presenter. Nothing listens on tv_explain_level, so the user has no path to a level explanation.

The fix on the app side is to give MyLevelActivity an onCreate that wires tv_explain_level to a new level explanation screen, and tv_my_membership to MyMembershipActivity. The explanation screen follows the same BaseActivity1 pattern of view plus presenter. It gets a toolbar title string and a content layout. Its presenter presumably fetches /exp/conf, which returns about, how and a levels array. The manifest entry, layout, string and presenter/view classes all have to exist for this to compile and run, so I still need to check each of them.

I could keep the tests starting activities directly and add a separate test for the new screen. I won't, because the point of the gap is reachability. The test should start MineActivity, click tv_my_grade, and take the activity that was actually started via started(MyLevelActivity.class). That proves the mine page leads there. From the level screen it then clicks tv_explain_level and picks up the started explanation activity the same way. The medal test also starts from MineActivity and clicks tv_goto_my_medal.

For the explanation screen the test should pin three things. The about text lands in tv_content exactly. The how text is shown. At least the LV2 row of the levels list is rendered. Rendering is asynchronous, so the how and LV2 checks go through idleUntil. The /exp/my answer stays so the level screen's progress assertions still hold. The new /exp/conf answer is registered before navigation starts.

The medal edge case is tab duplication. The screen builds one tab per nobility tier, and the answer holds two tiers, 骑士 and 子爵. If loading reruns on a pause/resume cycle and appends tabs without clearing them, the count would grow. After the tiers show, I pause() and then assert that the TabLayout at view_banner_tab has exactly 2 tabs, with the message "one load: a tab a tier". This needs the paopao widget TabLayout import, and ExplainLevelActivity must be imported alongside the other paopao activities. The recharge-dialog part of the medal test stays as it is after that assertion.